The main menu keeps its reference to the Rapids midlet in a field called game. Rapids has its own game field for the play canvas, so the menu code ends up reading game.game, game.game.startLevel() and new PlayCanvas(game). That makes it hard to tell the application from the level being played, and it invites mistakes when someone edits the start logic. The menu's reference should get a name that says it is the application. Menu behaviour must stay exactly the same: starting, top score, instructions, about and quit all work as before.

Right now MainMenu stores the Rapids instance, passed to its constructor, in a field named game. Every use goes through that name. The About form reads appName, version and licensee from it. The back command calls showMenu. The list handler calls showTopScore(game.menu, 2000) and exitSelected. The start case is where it gets muddled. It checks whether game.game is null, builds a new PlayCanvas(game) if so, and otherwise calls game.game.startLevel(), then shows game.game. One identifier stands for two different objects: the midlet and its play canvas.

I'll rename the field and the constructor parameter to app. Then app.game clearly means the application's play canvas, and new PlayCanvas(app) clearly passes the midlet. I'm not touching the Rapids side. Its game and menu fields are referenced by name, and renaming them would ripple into other classes for no gain. The canvas class is getting similar tidying: its gateState counter becomes state and the DirectGraphics local becomes dg. This rename fits that pass. Every reference inside MainMenu must move together, including the this.game assignment, so nothing keeps the old name. Since the old name was also the parameter name, any leftover would either fail to compile or quietly point at the wrong thing.

Behaviour should not change at all. The create-once-then-restart logic for the canvas stays as it is. So do the 2000 argument to showTopScore and the About text. There's nothing new to unit-test. A quick manual check will do. Start a game twice and confirm the second start reuses the canvas and restarts the level. Open Top Score, Instructions and About and use Back from each. Confirm Quit still exits.